The image picker's rotate-and-cache step still reaches the image cache through the old application reference. The rest of the app is moving to a single app-wide context. The picker should use that context too, so that picked and rotated images keep being cached and moved into place.

Right now, after scaling a picked image, the picker calls `ImageProcessor.getCache()` three times, all with `DLBaseApplication.application`. It calls `remove` to clear the old entry under the file name, then `put` to write the fresh bitmap, then `getFile` to get the temp file it renames onto the destination. The cache builds its paths from `context.getCacheDir()` under an "image" folder, so it only needs some Context. Other classes, such as the intercept DB helper, the allow-domain request and the prefs helper, are moving to `DLBaseApplication.appContext`. I want this dialog on the same field rather than keeping `application` as an alias. Two references to the app object can drift apart, and the old one is probably on its way out.

All three calls have to switch together, so the removal, the write and the lookup resolve the same cache directory. If `appContext` were still null the cache would fail on `getCacheDir`. The picker only runs after the application has started, so this is probably fine, but it is worth confirming. Any remaining uses of `application` elsewhere still need a look. A test should pick a rotated image and check two things: the temp file exists under the cache "image" folder, and it ends up at the destination.